The Java ad adapters build load errors and load results with trailing extra arguments that match no declared constructor parameter. With the load error and load info now a plain three-field shape, these calls need to pass code, name or sub-network, and message or extras directly, and still build.

Today the interstitial adapter reports a cache miss with `RequestFailed(null, "ALREADY_USED", null, 5, null)` and a ready adapter with `AdapterLoadInfo(null, partnerName, null, 5, null)`. The trailing `5, null` do not correspond to any declared parameter. They look like a bitmask and a marker that Kotlin uses for default parameters. Relying on that from Java is fragile, because the mask and arity depend on how many defaults the Kotlin type has. `RequestFailed` now takes `errorCode`, `errorName` and `message`, and `AdapterLoadInfo` takes `creativeId`, `subNetwork` and `extras`. Passing all three explicitly is clearer. I could add `@JvmOverloads` instead, but every argument here is known and mostly null, so the explicit form is simpler.

The values stay the same. The cache miss still gives a null code, the name "ALREADY_USED" and a null message. Loaded info still carries `partnerName` as the sub-network. `GoogleAdsRewardedAdapter` needs the same treatment for `ShowFailed` and `RequestFailed`. Kotlin callers switch their named arguments from `networkErrorCode`/`errorMessage` to `errorCode`/`message`. A test should pin that `toInstanceError` keeps the code and name of a `RequestFailed`. Ideally another should pin that a cache miss here reports "ALREADY_USED".